The ViewData factory and its sibling factories (MainScreen, LoginHelper, SyncUseCase and others) are written against opaque types: they implement m8.b_2, take t9.a_2 holders, and null-check through m8.d_2.d. Nobody can tell from these names what contract the classes meet, and they do not line up with the standard dependency-injection interfaces the rest of the graph should use. I want these factories expressed in terms of the standard factory, provider and precondition types. Their behaviour must not change: lazy resolution, no caching, and the same null check on what the component returns.

ViewDataFactory stores a ServiceComponent and six holders typed t9.a_2, one each for Context, DataManager, DeviceHelper, PreferencesHelper, AssetsHelper and LoginHelper. The constructor and the static create only keep these references. The static method that builds the object calls instance.viewData with the six resolved values and passes the result through m8.d_2.d. The class implements m8.b_2<ViewData>. These names are unclear. Reading the shape, m8.b_2 is probably a factory contract, t9.a_2 probably a provider with get(), and m8.d_2.d probably a not-null check on a provides result. Nothing in the names says so, though, and that makes the class hard to reason about or connect to standard Dagger/JSR-330 code.

I will map each opaque type to its standard counterpart. Factory from dagger.internal replaces m8.b_2, javax.inject.Provider replaces t9.a_2, and Preconditions.checkNotNullFromProvides replaces m8.d_2.d. I could wrap the existing types in adapters, or keep them and only add comments. Either choice keeps two parallel vocabularies alive. A direct swap keeps the class layout, the field names, the constructor order and the create signature exactly as they are, so only the types change. The javadoc already says nothing is cached and each get() resolves all holders again. That stays true, because I leave the get logic alone.

I need to confirm that the old types really match the new ones: a_2 exposes the same get() as Provider, and d_2.d both throws on null and returns its argument the way checkNotNullFromProvides does. If d_2.d builds a different error message, that message will change. Call sites that pass t9.a_2 instances into create or the constructor will stop compiling. The component wiring and the other factories have to move in the same step. MainScreenFactory, ScreenFactory and SyncUseCaseFactory follow the same pattern and get the same treatment. I will also search for any leftover references to m8.b_2, m8.d_2 and t9.a_2, and remove those types once nothing uses them.

A test should pass Provider mocks into ViewDataFactory.create and check several things. Construction does not resolve any provider. Each get() resolves all six providers and calls viewData again each time, so two calls give two invocations with no caching. A null return from viewData makes the static method throw a NullPointerException instead of returning null. The same checks apply to the sibling factories.